Our payment model classes, including LivinPayCard, CreditCardAccount, PaylaterSofAccount and CasaAccount, are annotated with arguments that have meaningless single-letter names: `@sdo(a = ...)` on each class and `@sdj(d = "...")` on each field. A reader cannot tell what `a` or `d` controls without opening the annotation itself. The arguments should have descriptive names: `generateAdapter` on the class annotation and `name` for the JSON key on the field annotation. Every model should keep exactly the same JSON keys and the same adapter setting it has today.

Today each model class carries `@sdo(a = true)` or, for LivinPayCard, `@sdo(a = false)`. Each constructor property carries `@sdj(d = "someKey")`, where the string is the JSON key. For LivinPayCard every key is the same as the property name, from "productCode" through "cardLinkCompleted". The annotation types themselves are clear enough by their role. The argument names are the problem: `a` and `d` say nothing, so anyone reviewing a model has to look up the annotation to know that one is a flag and the other is the wire key.

I am renaming the annotation parameters to `generateAdapter` and `name`. Kotlin named arguments have to match the declared parameter names, so renaming the parameters on `sdo` and `sdj` breaks every use site that still says `a =` or `d =`. I still need to confirm the exact declarations, but the rename has to land in the annotation definitions and in all annotated models at the same time, or the build will not compile. I could switch the use sites to positional arguments such as `@sdj("productCode")`, which would survive any later rename. I prefer explicit named arguments because they document intent at the use site, which is the whole point of the request. I am also not certain each annotation has a single parameter, and positional use would make argument order matter.

The values must not move. LivinPayCard keeps `generateAdapter = false`, and the other classes keep `true`. Every key string stays exactly as it is, including the non-matching one in CasaAccount and PaylaterSofAccount, where the property `currency` maps to "currencyCode". The `@param:sdj` use-site targets in PaylaterSofAccount keep their target and change only the argument name. The body field keyed "error" in that class needs the same rename. In LivinPayCard, the private visibility, the `var` properties and the defaults stay untouched.

Beyond the model files, anything that reads these annotation members by their old names probably needs a look. On the JVM, annotation members are exposed as methods named after the parameters, so any code, annotation processor, shrinker keep rule or generated code referring to `a()` or `d()` would break quietly or at build time. I will search the whole project for these references, including the further model files that use the same annotations.

A test should pin down that serialization is unchanged. Parsing a representative JSON payload into LivinPayCard, CreditCardAccount, PaylaterSofAccount and CasaAccount should fill the same fields as before, including the `currency` property from "currencyCode". Missing fields should still fall back to their defaults, and writing the objects back out should produce the same keys. A check that LivinPayCard still does not get a generated adapter while the others do would guard the class-level flag.